The plans bottom sheet does not build or wire up correctly. Its view lookups go through a helper in an unrelated audio-options class. It reads settings through a config accessor and a package that do not match the app's settings service. It calls an unclear method on the bottom-sheet behavior, reads plan lists under names that are not the cached price lists, and attaches click handlers that do not match the listener classes that drive the plan boxes.

I want the sheet to compile against the real classes and open at full screen height. Tapping yearly, monthly, one-time, "maybe later" and close should each reach the handler meant for it, so users can pick a plan.

Right now the fragment's view creation checks each view in the sheet layout with `AudioOptions.findChildViewById` from `v2`. That is a generic child lookup living in a class about audio settings, which is the wrong dependency for a paywall. The androidx `ViewBindings.findChildViewById` does the same job. I want to swap every call in the nested chain to it and leave the nesting order and the `id` bookkeeping alone. The order only decides which missing id gets reported, and the binding ends up with the same views in the same constructor order either way.

The sheet height is set through `BottomSheetBehavior.from(bottomSheet).D(...)`, and I can't tell what `D` is meant to mean. The comment says the intent is to hand the sheet the full physical display height from `Resources.getSystem()`. The public call for that on the behavior is `setPeekHeight`, so I'll use it and pass the same value, keeping the system-metrics source the comment insists on.

The settings object is cast to `jh.AppSettings` from `VRApplication.services.getRemoteConfig()`. The settings class belongs in `storage`, and the services accessor that returns it is `getPreferences()`, so both the import and the call change. The cast stays. I should still check that `getPreferences()` really returns an `AppSettings`, or the cast will fail at runtime. The cached plan lists are read from `yearlyPlanDetails` and `monthlyPlanDetails`. The lists the application actually fills are `tempNames` and `recentNames`. Those names say nothing about prices, which is unfortunate, but the code indexes them with `get(0)` for the product id and `get(2)` for display text, so they need to be the same lists. I'll confirm which one holds yearly and which holds monthly before pointing `yearlyPrices` and `monthlyPrices` at them.

The listeners are the larger part. `SubscriptionTabClickListener` selects the monthly plan: it sets `productType` to "subs", uses `monthlyProductId`, and shows `tickMonthly`. `PlanTabClickListener` does the same for yearly with `yearlyProductId` and `tickYearly`. `SubscribeClickListener` handles the one-time box with "product" and `productQid`. So `backgroundMonthly`, `backgroundYearly` and `backgroundOneTime` take those three in that order. Each of them has to take `PaywallFragment` and use the binding's real field names (`btnStartTrial`, `txtTrial`, `cancelAnyTime`, the tick and background views) instead of names the binding doesn't have. The close, "maybe later" and offerings callback references move to `PaywallCloseListener`, `LaterClickListener` and `OfferingsPriceCallback`. I still need to check that their constructors accept what is passed here: nothing for close, the fragment for later, and the fragment plus the `discount` array for the callback. The last one also has to keep writing `discount[0]` the way the surrounding comments describe.

I'm deliberately not rewriting the long nested null-check into something flatter. The comments tie the reported id to that order, and this work is about pointing the code at the right classes, not changing lookup behavior. The try block around price loading stays as it is, and the listeners are still attached after it.

For tests, I'd inflate the sheet layout and check that view creation returns a non-null root, which proves every id resolves through `ViewBindings`. Then I'd click each plan box and assert that `productType` and `selectedProductId` match that plan, that only the chosen box gets `pink_empty_box`, and that the tick visibility follows. A last check should confirm the behavior's peek height equals the system display height.